The clean-group screen no longer fits the shared media-list layer. The base fragment, the file list adapter and the view model have been reworked so that lists carry MediaItem2 entries, the adapter is no longer generic, and the selection hook has a new name. The sibling clean screens already follow the new API. This fragment should do the same: load and observe the trash list, fill the adapter, and keep the selected-size summary current.

Today CleanGroupFragment builds a FileListAdapter<DataObject>, hooks itself up with dataSource.setListener(this), and observes viewModel.groupItems(), with viewModel.loadGroups() called after the adapter is cleared and the header is shown. Once results arrive it hides the header, calls dataSource.setItems(items), and then calls updateSelectionText(), which writes the cleanGroupSize string with Formatter.formatFileSize of dataSource.getSelectedSize(). The sibling CleanItemsFragment2 and CleanListFragment now use a non-generic adapter, assign the listener and items properties, and override onSelectionChanged. The old forms probably no longer match, so this fragment needs the same treatment and not a local shim. I import app.media.MediaItem2 as DataObject so that onItemsChanged(items: List<DataObject>) and the rest of the body keep their names. I also switch the data source to viewModel.getTrash() and viewModel.loadTrash(), which probably replace the group pair.

The order stays as it is. The observer is registered in view setup before the load is triggered, so the first result is not missed. The header is shown while loading and hidden when items arrive. The summary is refreshed right after items are set, so it reflects the new list. I still need to confirm that the base class calls onSelectionChanged when the user toggles a row, as updateSelectionText was expected to be called. A test should check three things: starting the load clears the adapter and shows the header, the observed trash list ends up in the adapter with the header hidden, and emptyText shows the formatted selected size after load and after selection changes.